When the timer button is taken off screen and comes back while its countdown is still running (for example, a view that is detached and later reattached), the countdown does not pick up where it should. The button can be left disabled or showing a stale seconds label. The countdown should carry on with the correct remaining time after reattachment. If the time ran out while it was away, the button should finish normally: re-enabled, with the completion text, and the listener notified.

Today startTimer disables the button and builds a CountDownTimer from duration that ticks once per second. On finish it clears countDownTimer, re-enables the button, sets the completion text and calls buttonAnimationListener. Nothing records when the countdown is meant to end, so only the live timer object knows. The detach handler that follows probably cancels and nulls that timer. If so, reattaching has nothing to resume from and the button stays stuck. My fix is to store an absolute deadline when startTimer runs, using SystemClock.elapsedRealtime. That clock is monotonic and keeps counting during sleep, so wall-clock changes cannot skew it. I'll pull the timer construction into a helper that takes a millisecond count. startTimer passes duration, and onAttachedToWindow passes whatever remains.

Resuming in onAttachedToWindow only happens when no timer is alive and a deadline is set. That avoids starting a second timer on the first attach right after startTimer. onFinish resets the deadline to zero, so a finished countdown is not restarted. If the deadline has already passed, I clamp the remaining time to zero. That zero-length countdown goes straight to onFinish, and completion is handled in one place. A test should start the timer, detach, advance time, reattach, and check the label shows the right remaining seconds. It should also reattach after the deadline and check the button is enabled and the listener fires exactly once.